The chat test that has user 5002 revoke a message does not behave like the running app. It opens the chat screen with a hand-built Bundle, not the route the app navigates with. Its taps can land on a bare text instead of the clickable row that holds it. It also expects a "确定" confirm button. I want the test to open the chat and tap the menu and dialog the way a user does, so that a green run means revoking really works.

Right now openChat calls Flow.open on "app/im/openim/chat" with a Bundle of conversationId, sourceId, conversationType and title. That skips the app's navigation with flat extras, so the test never checks how the real extras reach OpenIMChatShellActivity. The shared Im helper is gaining an open(route, extras) that goes through navigation, idles, and follows the started screen. I'll use that and drop the Bundle import. In the revoke flow, Screen.tap presses the text view it finds. Menu entries and dialog buttons probably handle clicks on a parent, so I'll switch to Im.tap, which presses the text if it is clickable and otherwise climbs to its nearest clickable ancestor.

The second tap also changes. The confirm dialog's button probably reads "撤回", not "确定". So the same text shows in both the long-press menu and the dialog. Im.tap searches the roots in reverse order, so the topmost window, the dialog, should win. The test still has to prove the revoke reaches the server, with revokerID "5002".